The bulk reschedule action handler's call that patches the subscription does not line up with the repository method's actual parameters, so the feature does not build. It should work again and patch each subscription with the same values as before.

Today `BulkRescheduleActionHandler` calls `subscriptionRepository.patchSubscription` with named arguments: `subscriptionId`, `productHandle`, `productOptionHandle`, `deliveryOptionHandle` and `shippingAddressId`. Other demand steering code around it uses different parameter names for similar use cases. I suspect these labels no longer match what `patchSubscription` declares, which is probably why the call fails to compile. I still need to check the repository signature. `ChangeSubscriptionDeliveryDayUseCase` calls the same method by position, in the order subscription id, product handle, product option, delivery option, shipping address.

I'll follow that and pass the values by position, with a comment saying so. That avoids guessing the parameter names a second time. I'll keep the values as they are: the product handle from `currentDeliveryDate`, `null` for the product option, the given delivery option handle, and the shipping address id from the current subscription. The risk with positional arguments is a silent swap between two String slots. A test with a mocked repository should check that each value lands in its exact slot, and that the result still finishes as a Completable through `ignoreElement`.